The contact details screen can crash, or leak database cursors, when the user leaves it while the contact details are still loading in the background. The favourites database gets closed during teardown, but the background load may still query it afterwards. The phone cursor the load opens can also stay open after the screen is gone, and a contact cursor is left unclosed when a lookup finds nothing. Loading should stop cleanly once the screen is being destroyed, and every cursor it opens should be released, so that closing the screen never crashes and never leaks resources.

Right now `onDestroy` saves `numOfFavContact` to preferences and then calls `mFavoritesDBAdapter.close()` with no coordination at all. The loading path, which probably runs off the UI thread, calls `mFavoritesDBAdapter.fetchByLookupKey(lookupKey)` to set `currentIsFav`, and later it builds a `DetailViewInfo` that depends on `mPhoneCursor`. If destroy happens in between, the fetch runs against a closed database, and `mPhoneCursor` is never closed. Separately, in the branch where the contact cursor doesn't produce a result, the method returns null without closing `cursor`.

My plan is to use the adapter itself as the lock and add a `destroyed` flag that `onDestroy` sets while holding that lock. Under the same lock, teardown closes `mPhoneCursor` if it is open and then closes the adapter. In the loader, I wrap the favourites fetch in the lock and return null early if `destroyed` is set. Just before building `DetailViewInfo` I check again, closing `mPhoneCursor` and returning null if teardown has already happened. This fits better than cancelling the task, because cancellation alone doesn't stop a query that is already running from hitting a closed adapter. The lock guarantees that close and fetch never overlap. I'll also close `cursor` in the not-found else branch.

There are edge cases. `mFavoritesDBAdapter` must be non-null and must stay the same object for the lock to work, which is worth checking where it is assigned. Whatever consumes the loader's result has to tolerate null, and that path already returns null, but the callers still need a look. The second check only narrows the gap, since destroy can still happen after it. Teardown closing `mPhoneCursor` covers that case. A test should start a load, destroy the activity partway through, and then assert that nothing throws, that `fetchByLookupKey` is never called after close, and that all cursors end up closed.